The "send code" action in the forgotten-password dialog posts the recovery code to a mail endpoint whose address is fixed in the code, so pointing it anywhere else (a staging server, a moved endpoint) means shipping a new build. I want that address read from the app's preferences, with today's endpoint as the fallback when nothing is stored. The send should also run over the standard HTTP client and database access the rest of the app now uses, not the old in-house wrappers, while still posting the same fields and reporting the result the same way.

Right now the click handler reads the recovery address and lock type through `settingsDao()`, generates a code with `SecureRandom`, and builds a form with the in-house `FormData.Builder`. The form carries `to`, `code` and `lock_type`, each trimmed. It posts to a literal URL through `HttpCall.create(new HttpClient(), ...)` and hands the reply to `EmailCallback`, which reports back through the `SendCodeRequest`. After that it hides the dialog's buttons so a second send can't start.

The need is mostly the literal URL. I want to keep the current address as the default and let a stored preference override it. The app already has a shared-preferences holder, `AppPreferences`, now in `app.prefs` and exposing `preferences`. So I'll look the value up there with `getString(key, default)` and put the key and the default in public constants on this class, so other code can write or reset the setting by name. I'm not adding a new settings table or a remote-config lookup. The endpoint is local, per-install configuration, and shared preferences is where similar flags already live. The lookup uses `holder.context`. `getInstance` switches to the application context, so holding onto the dialog's context is not a concern.

Along the way I'm replacing the old HTTP wrappers with okhttp. `FormBody.Builder` builds the body, `Request.Builder` sets the URL and method, and `new OkHttpClient().newCall(post).enqueue(...)` sends it. `ResponseCallback` in `app.support` is the new callback. DAO access moves from `settingsDao()` to `getGlobalDao()`. `ShowMaskedEmailRunnable` uses the same DAO and its renamed setters (`setEmailTime`, `setTempPassword`), and it now returns early when the holder's context has been cleared. So a reply that arrives after the dialog is dismissed still stores the code but doesn't touch the UI. Everything else stays as it is: how the code is generated, the early return when there's no recovery address, and hiding the buttons before the reply.

One edge case: a stored value that isn't a valid URL would probably make okhttp's `url()` throw right in the click handler. That's worth a look separately. A test should check three things. With no stored setting, the POST goes to the default address. With a stored setting, it goes to that address instead. And the body still has `to`, `code` and `lock_type` trimmed, with the method `POST`. It should also confirm the buttons are hidden right after the click, before any reply comes back.